The shared fragment observer that drives the vendor list, the article detail, the player and the weather screen no longer matches the screens it serves. It reaches for fields, views, methods and packages on DetailFragment, WeatherFragment, the consent store and the player fragment by names those classes do not have, so it cannot build. The observer should act on each screen's real members and keep its current behaviour: the same routing for gallery, external and featured articles, the same single-article fallback, the same retry and loading handling, and the same location flow on the weather screen.

The observer switches on a mode number and casts the fragment and payload for each screen. Its bodies name things that do not exist on those screens. For the detail screen it uses `loading`, `retry`, `feedCardMapper`, `toFeedItems(feed.items)`, `articleId`, `contentType`, `opensInBrowser()`, `opensInCustomTab()`, `customTabServiceController` and `bindArticles()`. DetailFragment actually has `articleMapper`, `article`, `articles` as an `ArrayList`, a `String` `contentId`, an `optionalHelper` of type `CustomTabsLauncher?` and `setupViewPager()`. All of those members except `optionalHelper` are private, so the observer cannot see them even with the right names. I am making them internal. That keeps them inside the module and avoids public setters that exist only for one caller.

On the detail branch I point the binding at `loadingOverlay` and `retryView`. I map through `mapFeedItems(feed.data)` and build the list with `arrayListOf`, because `articles` is an `ArrayList`. The id check becomes `f.contentId == it.id.toString()`. `contentId` is a `String` and the article id probably is not, so comparing the raw values would never match and every article would fall to the first-article fallback. The routing keeps its order: a `kind` of "GALLERY" first, then `isExternalPost` opening the browser with `article.url`, then `isFeaturedPost` opening a custom tab. Only a "POST" appends the path. `optionalHelper` is nullable, so the featured branch needs a non-null value. I have to confirm it is always set before a featured article can arrive, or a null helper will throw here. The lone expression statement that touches the helper before the tab is built does nothing, and I leave it as it is. `setupViewPager` returns early when the list is empty, but both callers pass exactly one article, so that guard never applies here.

The vendor-list branch needs three fixes. The store import moves to `consent.ConsentStore`, and the styling call becomes `applyButtonStyle`, with the same arguments as before. The Google vendors button uses `ViewActionClickListener`. I still need to check that this class exists with a matching constructor. The player branch assigns the payload to `adTracker`. Its field type should be checked against `Location2?`, because a null payload is meant to be allowed there.

The weather branch reads `permissionRequested`, stores the location in `pendingCallback`, sets `lastLatLng`, and calls `fetchWeatherForecast()`, which takes no argument. WeatherFragment lacks three helpers the observer calls: the permission name, the progress toggle and the map update. I am adding each as a thin wrapper over what the fragment already does. The permission is fine location, progress goes through `setLocationButtonActive`, and the map update moves to `pendingCallback`. Order matters: `pendingCallback` has to be assigned before `updateMap` runs, or the map centres on the previous location. The flag is still cleared on every emission, so the permission bookkeeping runs at most once per request.

The old call to `ContextExtensionsKt.requestPermission` points at nothing usable. I am adding a `Context` extension that records the permission in the "permissions" shared preferences, and calling it in extension form. Despite its name, it only records that the permission was asked for. It does not show a system prompt.

Tests should cover the detail branch. A matching id for each of the four article kinds should take the right route. When no id matches, the first Article should be bound as the single entry. An empty feed should leave the screen untouched. A loading result should show the overlay, and an error should show `retryView`. For weather, the preference should be written only when `permissionRequested` was true, the flag should always end false, and `updateMap` should see the new location.